Picking a room picture from a gallery that returns a content URI distorts it: the room view squashes the image to 256x256, while the profile screen center-crops it. The same pick should produce the same square picture on every screen, without stretching.

In RoomsFragment, when the result intent carries a URI, I load it with MediaStore.Images.Media.getBitmap and pass it to Bitmap.createScaledBitmap at 256x256. That ignores the aspect ratio, so non-square photos get squashed. UpdateProfile handles the same case with ThumbnailUtils.extractThumbnail, which center-crops to 256x256 and matches the square crop the pick asked for. SettingsFragment loads the full bitmap unscaled. The three copies have drifted apart, so I want one shared static helper, CommonUtils.pickedPicture(context, data), that uses the extractThumbnail behaviour. Each fragment calls it in place of its own copy. The Settings background also becomes a 256 square this way, and I need to confirm that is acceptable.

The helper keeps the existing fallback: with no URI, it returns the "data" parcelable from the extras. If the extras are missing, this still throws inside the callers' try blocks, as it does today. It declares IOException, and the existing try/catch blocks already handle that. A test should check that a non-square URI image comes back as 256x256 center-cropped, not stretched, and that an inline "data" bitmap is returned untouched.